MainActivity's event-bus subscription is written against unclear, single-letter names: the field is typed `s22`, the subscriber is built with `e32`, and the code subscribes with `j(...)`. onDestroy checks `l()` before disposing. Nobody reading the activity can tell what these do. The activity should use the app's shared event bus and ordinary RxJava types and calls, consistent with the other activities that listen to the bus.

Today MainActivity keeps `mDisposable` typed as `s22`. In initListener it calls `EventBus.getDefault().toObservable().j(e32 { ... })`. The lambda reacts to LoginStateEvent by calling updateNightMode and also handles ConfigUpdateEvent. In onDestroy it calls `dispose()` only when `l()` returns false, and the existing comment admits only that `l()` gates the call. From how they are used, `s22` is probably Disposable, `e32` Consumer, `j` subscribe and `l` isDisposed, but the names themselves say none of that. The sibling activities (SearchPreAct, FansAct, AttentionAct) are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `AppEventBus.getDefault().toObservable`. MainActivity should follow the same pattern so every bus listener reads the same way.

I plan to swap the imports, retype the field as Disposable, subscribe through AppEventBus with a Consumer, and check `isDisposed` in onDestroy. The event-handling body stays as it is. `mDisposable` is lateinit and is assigned in initListener, so onDestroy still depends on initListener having run. I keep that order as it is. I still need to confirm that AppEventBus exposes an untyped `toObservable()` returning Observable<Any>, because FansAct relies on the same call. A test should post a LoginStateEvent and a ConfigUpdateEvent and check that each handler fires. It should also check that the subscription is disposed after onDestroy.